The feedback model's submitFeedback returns a type named g_2, whose meaning is unclear. Other files import a g_2 from a different package. Request methods should return the standard RxJava 3 Observable across the HTTP service and every screen contract, including feedback, so the types line up and can be read.

Today FeedbackModel.submitFeedback builds a BaseReqEntity around a map that holds the text under "suggest" and returns it as g_2<Object>, imported from f.b.a.b. FeedbackContract.Model declares the same type. HttpService and TrackerApi import their g_2 from q9, and FriendContract does too, while other contracts use the f.b.a.b one. The name says nothing about what it is, and the two packages are hard to tell apart. So whether a model's return type really matches what the Retrofit interface hands back is hard to see.

I am moving the whole chain at once to io.reactivex.rxjava3.core.Observable, not aliasing or wrapping g_2. That covers HttpService, TrackerApi, each contract's Model, and each model class. Changing only this file would not compile against its contract, and a half-migrated chain would mix the two types. The body of submitFeedback should keep its request construction and "suggest" key as they are. Its return value, probably from HttpRetrofit, still needs a look, because it must now be typed as Observable. Presenters that subscribe to these models also need a look. A compile of the whole project, plus a test that submitFeedback returns an Observable the presenter can subscribe to, should pin this down.